The media tap handler in MediaSelectActivity uses an unclear local name, id2, for the media content ID. It sits next to the adapter's own id parameter, so it is easy to mix the two up. The handler should read plainly: the value looked up from the list position should be named for what it is, with behaviour left exactly as it is.

In onItemClick the list position is used to ask the media manager for a content ID. That ID then gives the media type and, for MOVIE or AUDIO, is passed to requestMediaURL. For MOVIE the URLCallback gets false and for AUDIO it gets true. The ID is stored in id2, which sits right beside the adapter's long id parameter. A reader could take id2 for a variant of id, or pass the wrong one. I am renaming it to mediaId, which matches the parameter name MediaManager already uses for requestMediaById, and updating its three uses. Parameter names elsewhere in the media and user code are being cleaned up along the same lines.

This is a pure rename with no change to logic. The type check, the progress dialog, the callback flags and the non-media branch stay the same. A test would only need to confirm that tapping a MOVIE, AUDIO or other item still requests the same ID and the same callback flag as before.